The observer that reacts when a download source is picked in the player's download sheet no longer fits the reworked download fragment and player view model. It still expects the old episode item type, the old download task, and direct fields on the view model and fragment, none of which match what those classes now expose. I want the observer brought in line with them, with the same behaviour as before: the source label updates, the episode list is rebuilt with queued and cached marks, the view model's copy is refreshed, and exactly one URL parser stays attached for the chosen source.

Today the observer reads `playSources`, `downloadEpisodes` and `playIndex` straight off `PlayerViewModel`. On the fragment it uses `episodeItems`, `downloadAdapter`, `downloadTask`, `downloadListener` and the synthetic `_$_findCachedViewById`. It builds `EpisodeItem`s with `downloading` and `downloaded` flags and swaps a `SourceDownloadTask`, cancelling the old one first. The fragment is written in Kotlin. It now keeps a `selectableItems` list of `MenuItem`, a `MultiTypeAdapter` named `adapter`, a nullable `downloadPresenter` of type `PlayUrlParser`, and a `callback` implementing `ParserCallback`. The view model exposes the play sources through `getPlayFromList()`. The old names are gone, so this observer is what stands between the refactor and a working download sheet.

The fix is to speak the new API from Java and keep the logic as it is. The fragment now makes `mSourceBean` a public lateinit, makes `mId` a `@JvmField`, and turns `downloadPresenter`, `adapter` and `callback` into public properties. So I can keep the direct field reads for `mSourceBean` and `mId`, along with their uninitialized-property checks, and use the Kotlin getters and setters for everything else. For the source label I use `requireView().findViewById(R.id.tv_source)`, since synthetic view caching no longer applies to this fragment and `requireView()` is what it already uses for its RecyclerView. I could have added a small helper on the fragment to do the rebuild. But other callback classes in this package follow the same pattern of an outside listener reaching into the fragment, so I stay with that.

The flag mapping needs care. `SquareViewBinder` draws the queued icon when `checked` is true and the cached icon when `enabled` is true. So `downloading` becomes `checked` and `downloaded` becomes `enabled`. Both start false. The lookup order stays the same: the done lookup runs only when the downloading lookup comes back empty, so an item is never marked both ways. Each item gets a click listener bound to the fragment, and its position index is the running counter over the source's URLs.

For the parser, `release()` is called on the previous `PlayUrlParser` before a new one is built, so at most one stays referenced. The new parser is built from the selected source, part index 0, the view model's `getPlayIndex()` and an empty string. It is stored with `setDownloadPresenter`, and the fragment's `callback` is then attached through `setCallback`. I read it back with `getDownloadPresenter()` right after setting it, so it is non-null at that point.

The edge cases stay as they were. With a null or empty source list nothing happens: the current items and parser are left untouched. An index outside `getPlayFromList()` still throws from `List.get`. A source with no URLs still leaves an empty list, because the items are cleared first. The view model's `getMenuItems()` is cleared and refilled from the fragment's items before the adapter is notified. Other callers are changing alongside this: `ShowSourceDialogClickListener`, `PlayerSourceClickListener` and the activity imports. Any remaining users of `SourceDownloadTask` or `EpisodeItem` still need a look.

A test should select a source index and then check four things. The label shows the fixed prefix plus the source's `show` name. One item exists per URL, with indices in order. `checked` is set only when the downloading lookup finds something, and `enabled` only when the downloading lookup is empty and the done lookup is not. The view model's menu items match the fragment's. It should also confirm that the earlier parser had `release()` called and that the new one carries the fragment's callback and the current play index. A second case with an empty source list should show that nothing changes.